The host-interface fields in AnnouncementDetailFragment have names that do not match their types. For example, the field named dialogHost holds a FullscreenHost, loadingHost holds a ContentListener, and toolbarHost holds a FeedHost. This makes the code easy to misread. Someone calling dialogHost.setLoading could reasonably expect a DialogHost, and the observer that toggles the loading indicator reads as if it talks to the wrong host. Each field should be named after the interface it holds, and every user of these public fields should be updated. Behaviour must not change.

Today onAttach checks the context against each host interface and stores it in a public field whose name follows no pattern. A ContentListener goes into loadingHost and a FeedHost into toolbarHost. A ProductIdProvider goes into sessionHost and a DialogHost into viewModelFactoryHost. A FullscreenHost goes into dialogHost and a LoadingHost into hostListener. These fields are then used in several places. loadSavedState casts the FeedHost to MyHostActivity for currentAnnouncementId and asks the ProductIdProvider for the product id. onResume calls onFragmentResumed through the LoadingHost. The soft-input setup falls back to the ContentListener as the activity. The view model's listener is set to the DialogHost. The mismatched names are the whole problem: none of these calls is wrong, but each one reads as if it were.

I want each field named after its type, in lower camel case: contentListener, feedHost, productIdProvider, dialogHost, fullscreenHost and loadingHost. I could rename the interfaces to fit the old field names, but the interfaces are probably used in many other places, and names like viewModelFactoryHost describe nothing the interface does. I could also make the fields private behind accessors. That is a larger change, and AnnouncementObserver reaches into the fragment directly, so I am keeping them public and changing only the names. The javadoc on loadSavedState names the fields it depends on, so it needs the new names too.

The risky part is that two of the new names already exist as old names on different types. dialogHost moves from the FullscreenHost field to the DialogHost field, and loadingHost moves from the ContentListener field to the LoadingHost field. If I rename in the wrong order, or miss a reference somewhere else, the code can still compile and quietly point at a different object. (MyHostActivity) loadingHost is one example, because a cast to the activity class accepts either interface type. So I first free the two contested names by renaming the old dialogHost and loadingHost fields to fullscreenHost and contentListener. Only then do I rename viewModelFactoryHost and hostListener into the freed names.

Outside this class, AnnouncementObserver calls fragment.dialogHost.setLoading(true) and setLoading(false). Those calls have to become fragment.fullscreenHost, or they would silently target the DialogHost. Other files probably reference these fields too, so I will search the project for every old name rather than trust the compiler. The soft-input block keeps its comment about "the loading host" even though the field is now contentListener. That wording deserves a look so it doesn't mislead the next reader.

The edge-case behaviour stays the same. Each assignment in onAttach is still guarded by instanceof and wrapped in a try that swallows exceptions, so a field stays null when the context does not implement its interface. viewModel.listener can still be null, as its comment says. The cast of feedHost to MyHostActivity in loadSavedState can still fail, and the comment there says onCreate swallows that failure and leaves announcementId at 0. loadSavedState still relies on onAttach having run first. The renames keep that ordering and that null handling.

A test should pin down the wiring, not the names. When the context implements all the host interfaces, the observer's loading toggle should reach the FullscreenHost and viewModel.listener should be the DialogHost. onResume should call onFragmentResumed when the context is a LoadingHost. loadSavedState should use the ProductIdProvider's id when the product id argument is missing or 0. A context that implements none of the interfaces should leave every field null, and onResume should not crash.